The FamiPort charge confirmation screen has no way to leave itself programmatically. Callers need to close it so the user lands back before the convenience-store guide. When the guide is not on the back stack, it should simply go back one screen, as the back press does.

Today ChargeFamiPortConfirmFragment observes uiState through viewLifecycleOwner and registers a back callback. It has no method that other code, such as the state callback, can call to close the confirmation flow. The wanted behaviour is to unwind the flow to the point before the convenience-store guide. I can do that with the nav controller by popping inclusively to R.id.action_direct_charge_convenience_store_guide_fragment. The id name looks like an action id rather than a destination id, and that still needs a check against the nav graph.

popBackStack returns false when nothing matching is on the stack. In that case I fall back to a plain popBackStack, so the fragment still leaves as a back press would, instead of staying put. I need to import findNavController and the app R class. A test should cover both branches: with the guide on the stack, the guide goes too; without it, exactly one pop happens.